The startup mid-check reports its value to listeners under the names "count" or "startup count". The value is actually the card's main slot, read from the FeliCa chip. Callers like RalroDorUseCase pass it on to startChangeMainCard as if it were a count. The naming misleads readers and should say what the value really is.

In RalroDorUseCase, startInitialStatusMidCheck registers a CountTaskResultListener. Its onStartupCount(int count) forwards the value to startChangeMainCard. The comment says it "hands the count" on. The task that fires this callback passes a field filled from felica.getMainSlot(), and that field stays -1 unless the fourth block read it for area type 1. So the parameter is a main slot, not a count. The "count" wording suggests arithmetic on the number, which nobody does; it just selects which card becomes main.

I rename the parameter to mainSlot and reword the comment to match. This is a rename only, with no change in behaviour. The -1 case still flows through to startChangeMainCard unchanged. The same rename has to land in the interface, in the other use cases that implement it (DcardCooperationUseCase, InitialProcessingUseCase) and in the task fields, so the terms line up everywhere. There is nothing new to test. Existing tests should still show that the value reported on WAIT_RESPONSE, including -1, reaches startChangeMainCard unchanged.